The view-binding class for the verification screen keeps eight click-target views in private fields whose names are just "view" followed by a long number. Nothing in those names says which view each one holds: the agree icon, the front or back image, the retry labels, the agree text, the SMS button or submit. That makes the constructor and unbind hard to read or check, and easy to pair wrongly. I want each field name to say which view it holds and that it is kept for its click listener. Binding and unbinding should behave exactly as they do now.

Right now VerifiedMagicActivity_ViewBinding declares eight private View fields, view2131296795 through view2131296806, with gaps. The constructor looks up each click-target view with Utils.findRequiredView, stores it in one of these fields and attaches a DebouncingOnClickListener that calls the matching method on the target. In unbind, each field gets setOnClickListener(null) and is then set to null. The fields exist only so unbind can detach the listeners again.

The problem is readability, not behaviour. The numbers carry no meaning, so matching a field to its view means reading the constructor. The eight detach pairs in unbind are a block of nearly identical numbers, where swapping one pair or missing one would not stand out. The numbers are also so close together that a typo could still compile against a neighbouring field.

The fix is a rename. Each field takes its name from the view id it holds, minus the screen prefix, plus the suffix ClickView: verify_agree_icon becomes agreeIconClickView, verify_front frontClickView, verify_back backClickView, verify_front_progress frontProgressClickView, verify_back_progress backProgressClickView, verify_agree_text agreeTextClickView, verify_get_sms getSmsClickView and verify_submit submitClickView. The suffix marks these as listener handles, apart from target fields such as mFrontView or mAgreeIcon, which point at some of the same views. I could instead keep the views in an array or list and clear them in a loop in unbind. That would shorten unbind, but it would hide which view is which even more. The same rename is being made in the sibling binding classes (WithdrawMagicActivity, MeMagicFragment, HomeMagicFragment, DetailMagicActivity), and it keeps one named field per view there too, so this class should match them.

Since this is a pure rename, everything else stays as it is. The findRequiredView and castView calls, the description strings passed to them, the target field assignments, the debouncing listeners and their handler calls, and the order of detaching in unbind all stay the same. The fields are private, so no other class can refer to them by name. Other binding classes can reuse a name like submitClickView, which the Withdraw binding also uses, without clashing. One thing I should still check is whether anything in the project reaches these fields by reflection or by the old numeric names; probably nothing does, but a quick search for the old names costs little.

The risk in a rename like this is renaming one site inconsistently, for example giving the front image's field to the front retry label. So each field must be renamed at all three places: its declaration, its assignment in the constructor and its detach-and-null pair in unbind. The compiler catches a name that is missing entirely. It does not catch a field assigned one view while its name describes another, so I will check every assignment against the R.id used in the findRequiredView call just above it.

A test should fix the behaviour rather than the names. After binding, tapping each of the eight views should call the expected method on the activity: onAgreeClick, onFrontClick, onBackClick, onFrontRetryClick, onBackRetryClick, onAgreeClickText, getSms and onSubmit. After unbind, each of those views should have no click listener, so a tap reaches nothing. If that test passes both before and after the rename, the rename has not changed what the class does.